The quote SDK tests set the SDK up by hand: the shared test setup assigns the context, a fixed token, the settings' server list and the auth servers itself. So nothing checks that the app's own start does any of this. The echo test also fakes a missing token by blanking it, but a blank token should now fall back to the settings' token. I want the tests to rely on the app's real startup. One test should confirm the SDK ends up configured from the settings. The refused-echo case should use a token the server never issued.

Right now DeviceSetupEchoTest's startWithoutTokenReportsRefusedEcho clears DeviceInfo.authToken and expects a "401 Echo认证失败" error from PollingStartEvent. It then checks the package name and fingerprint. That worked because SdkTestSupport.setUp wrote the token, context and servers by hand. That setup is going away, and the test is expected to lean on the app's start (DzhApplication). PollingStartEvent is also gaining a fallback: if DeviceInfo.authToken is empty, it reads R.string.sdk_token from the settings. So a blank token no longer means "no token", and the old scenario would likely pass authentication instead of being refused.

I'll split the test in two. The first checks what the app's start left behind, with no manual setup. ServerIpManager.context should be the test Application, and the package name and fingerprint should be filled in. The token should equal app.getString(R.string.sdk_token). The "sh" entry in ServerIpManager.getInstance().serverIps should hold the two local stub addresses on ports 18100 and 18102, and NetworkManager.errorListener should be running. The errorListener check covers the LogUploader that the start now launches for failed-request records. I'm asserting the concrete server array rather than re-parsing sdk_server_list. Re-parsing would only repeat whatever the production code does, while a literal pins the settings' actual contents.

The second test keeps the refusal case, but with "tok-never-issued", a non-empty token the stub server doesn't know. That way the settings fallback never applies and the echo is still rejected. Since DeviceInfo.authToken is static, I restore it in a finally block so the fake token can't leak into later tests in the same JVM. I restore it to the empty string, which I assume is the pre-start default; that's probably fine because the next PollingStartEvent fills it from the settings anyway.

The test needs new imports for assertArrayEquals, assertSame, R, NetworkManager and ServerIpManager. The request-upload test that MarketConfigLogEventsTest is dropping presumably ends up in ServerListPingTest. I'll leave that there, along with the new two-argument await in SdkTestSupport.